The industry chooser reaches its fallback cache through ChatHelper, a catch-all chat helper, even though loading industries has nothing to do with chat. The same helper also exposes the blacklist check under several names with different argument orders, so callers are inconsistent. The industry cache should be usable directly as its own class, so that the industry screen no longer depends on the chat helper.

Today loadIndustries in ChooseIndustryActivity first asks CompanyCacheUtil.getIndustryList. If the result is null, has a nonzero code or has no list, it falls back to ChatHelper.IndustryCache.loadIndustryList. It also falls back there if the first call throws, and that second call has its own try/catch. The fallback logic is fine. The problem is the coupling: IndustryCache sits nested inside ChatHelper, so this screen imports the chat helper only to reach a cache. I'm splitting IndustryCache out as a standalone class in the same chat.image package and pointing this activity at it directly. I'm not adding a forwarding alias on ChatHelper, because that would keep the tangle alive.

Here I only swap the import and the two call sites, and update the doc comment so it no longer names ChatHelper. The conditions and the exception handling stay exactly as they are. Other callers need the same treatment. The blacklist checks are converging on ChatHelper.isInBlacklist with the context first. BitmapLoader's dp2px, isNetworkAvailable and log users are moving to ChatMediaUtils. I should search for any remaining ChatHelper.IndustryCache references so nothing fails to compile. A test should check that loadIndustries still falls back to IndustryCache in all three cases: a null result, a nonzero code or missing list, and a thrown exception.